The OK handler of the parameter-manipulation dialog is called `pariManipulation`, which looks like a typo for the class's own name, ParaManipulation. The odd spelling makes the method hard to find and easy to mistype. The same spelling is repeated in several comments that explain the dialog's flow. Rename the handler so it matches the class, and keep the OK button working. It is wired to its handler by a name string, so a mismatch would leave the button silently doing nothing. All comments that mention the handler should use the corrected name.

Right now the public method that runs the parameter manipulation for the entered time span is named `pariManipulation`. The OK button is made with `new NEButton("OK", this, "pariManipulation")`, so the handler is found by its name as a string, not through a compiler-checked reference. The comment above that constructor says so: the handler name must match the method, and the same goes for "abbrechen" and the "changeWert" fields. Comments in `changeSelektion`, in the Lager Höchstbestand branch and around the modal `myPanel.setVisible(true)` call also refer to `pariManipulation`.

Because the binding is by string, renaming only the method would compile cleanly and then break the OK button at runtime. It would probably fail with a lookup failure or just do nothing, depending on how NEButton resolves the name, which is worth checking. So the method name and the string passed to NEButton have to change together to `paraManipulation`. I'll fix the comments in the same pass so nobody is sent looking for a method that no longer exists. I'm not switching to a listener or lambda, even though that would let the compiler check the link. The dialog framework clearly uses named handlers throughout, "abbrechen" and "changeWert" included, and a one-off different style here would be out of place for a naming fix. The method body stays as it is.

The method is public, so I still need to search the project for other callers and any other string references to "pariManipulation", such as another NEButton or a reflective call. The "abbrechen" handler, which also hides the dialog, is untouched. A useful test would open the dialog, press OK, and confirm that `paraManipulation` runs and hides the modal panel. A simpler check is that looking up the handler name given to `myOKButton` on the controller finds a public method that takes an NEDialogElement.